The entertainment map markers are kept in static lists that are never cleared, so each load keeps appending. Once the map screen has been recreated, hide/show calls also touch markers left over from an earlier MapView, and those stale markers stay referenced. Hiding and showing should act only on the markers of the MapView loaded most recently.

Right now addAddressOverly goes through the beans and calls drawAddress for each one. That fills the static nationMarkerList, capitalMarkerList and cityMarkerList, and nothing ever removes entries from them. Repeated loads therefore pile up markers, and the hide and show helpers, such as hideCapitalMarks, walk every marker ever added, including ones that belong to a MapView that is gone. The fix is to prune each list at the start of a load. Any marker that is not among the given MapView's overlays gets dropped with retainAll against mapView.getOverlays(), and then the new ones are appended.

I choose pruning over clearing the lists outright. If the same MapView is loaded again, its markers still on the overlay stay tracked and can still be hidden. An empty bean list still prunes. I update the class comment to describe the new behaviour. A test should load into one MapView, then load into a second one, and check that the lists hold only the second view's markers and that hiding does not touch the first view's markers. It should also check that a second load into the same view keeps the earlier markers.